After one video recording finishes, a second recording in the same session does not reliably pause, resume and merge like the first. Its pause toggle can pick up leftover state, so segments may be wrong or the merged file may not be stored. Every recording should start unpaused.

When recording starts, `FilterCameraActivity` resets `minutes` and `seconds` and gives `videoSegments` a fresh list, so segments from an earlier recording are never merged in. It does not reset `isPaused`. Whatever value the previous recording left in that flag probably carries into the next one, for example if that recording was stopped while paused. Then the first press of `pauseButton` can act as a resume, the segment split goes wrong and the merge does not produce what the user expects. The fix belongs in the same start block: set `isPaused = false` next to the other per-recording resets, and extend the comment there. Patching the pause handler or the stop path instead would spread the reset across several exits.

The test records once and reads the toast shown at that point. It then records again with a pause and resume, and stops. It checks that there are exactly two segments, and waits for a new toast and for `mergeProgressDialog` to close. Finally it checks that the toast starts with `STORED`, that the merged file exists, and that both segment files are deleted.